SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31 and 33. The webm check in FileServiceImpl is one of them. These should use the named Build.VERSION_CODES constants so readers see the intended release at a glance and mistakes are easier to spot.

In FileServiceImpl, the extension mapping lets "webm" count as FILE_TYPE_VIDEO only when Build.VERSION.SDK_INT >= 31, and gives INVALID_FILE_TYPE otherwise. A comment explains that webm playback needs API 31 or later. The literal works, but it sits apart from the same kind of check in many other classes. Those compare against 33, 30 or 28, and readers have to translate each number. API 31 is Build.VERSION_CODES.S, so I'll write that. The behaviour is unchanged because the constant has the same value.

I'm making this a consistent sweep, not a one-off. The same replacement goes to the other checks: TIRAMISU for 33, R for 30, and P for 28. I keep each comparison operator exactly as it is, so > P stays strict and < TIRAMISU stays strict. The comments already name API levels and can stay. No test should change. If one exists for file-type mapping, it should still show webm as video at SDK 31 and above and invalid below it.